The media property getters repeat an explicit `(ListItem)` cast on every lookup into the output map, and so does the power-saver getter. This adds noise and hides what type the map actually holds. The map's values are always list items, so the cast should not be needed: the lookups should read directly as typed values. This fits the wider effort to give the property result's output map a proper element type. Behaviour must not change. Each getter should still return its existing default when a key is missing, and the decoded value when it is present.

Each getter in MediaProps follows one pattern. It starts from a default value, looks up a key of the form "5275.<attr>" in `outputMap`, casts the result to `ListItem`, and decodes it through `Item` only if it is non-null. The `Item` helpers used are `getEnum`, `getText`, `getReal` and `getBoolean`. PowerSaverProps does the same with keys of the form "5.<attr>". The explicit cast is needed only because the map's value type is not declared as `ListItem`, so every caller has to narrow by hand.

The real need is to have the element type stated once, where the output map is declared in the PropertyResult hierarchy. Call sites should then pick it up rather than restate it. I'm probably declaring `outputMap` with a `ListItem` value type in the base class as part of this work. The declaration itself needs a check to confirm the value type really ends up as `ListItem`. Once it does, these casts are redundant, and I drop them so the getters read as plain lookups. The alternative the code hints at is a small typed helper on the base class that wraps the get-and-cast. That would mean a new name for every subclass to learn, and it would still hide the type behind a method. Typing the field is the smaller and more honest change. The getters already have the right shape, so only the cast expression goes.

Runtime behaviour should be identical. A missing key still returns null, so the `item != null` guards keep every default as it is. That means 1 for behavior, 0 for route, size and the two coatings, 0.0 for weight and the custom size, false for cleanup, and null for the name, name key and type. `getCustomSizeFromOutput` still builds its key by string concatenation with the int attribute, and the power-saver lookup does the same with "5." prefixed. The keys themselves do not change.

One edge case is what populates the map. If every insertion path already goes through the typed declaration, the compiler now rules out non-`ListItem` values. If some code still writes to it through a raw type, a wrong value would still fail at the assignment with a ClassCastException, because of the implicit cast the compiler inserts. That is the same failure point as before. So I want to look over the places that fill `outputMap`, probably the response parsing in the base class. I need to make sure they compile cleanly against the typed declaration and produce no unchecked warnings.

Beyond MediaProps and PowerSaverProps, any other PropertyResult subclass that casts on `outputMap.get` will carry the same redundant cast. Those casts still compile, so they are not urgent. Still, I'd like to sweep them for consistency so no caller implies the map might hold something else. I also need to confirm that nothing outside these classes relies on the map being raw, such as code that stores other value types in it.

For tests, the useful thing to pin down is that each getter's contract is unchanged. With an empty output map, every MediaProps getter should return its default. With a map holding a `ListItem` under the expected key, each getter should return the decoded value. That covers, for example, "5275.581" for the name, "5275.587" for the weight, and "5275." plus a given attribute for the custom size. The power-saver getter should return false for a missing "5.<attr>" key and the stored boolean when it is present.